Showing the reason dialog a second time piles the new reason buttons on top of the old ones and keeps the earlier choice checked. Also, the free-text detail field stays visible after switching from the "100" reason to another one. Each show should start clean.

Right now `setReason` adds a radio button to `radioGroup` for each entry in the list, but nothing empties the group first. A second show therefore stacks buttons, and the old checked id survives. The choice is probably also wrong, because `position` is taken straight from `checkedId` and used as an index into the new `reasons`. I clear the check and remove all views before filling the group again. That is simpler than keeping the old buttons and trying to reconcile them with a new list.

`clearCheck` fires `onCheckedChanged` with -1, and today that call would go straight into `reasons.get(-1)`. So the handler has to treat -1 as "no reason". While I'm in that handler, I make it hide `etDetailReason` for every choice other than "100", where today it only ever shows it. After a clear, `position` is -1, so the submit path needs a look to make sure it never indexes with that value.

A test should show the dialog twice with different lists. It should then check that the child count matches the second list, that nothing is checked and that the detail field is gone. It should also pick "100" and then another reason, and check that the field hides again.